The older "forgot password" flow, with its phone check screen and the reset screen after it, still posts the phone number, the SMS code and the new password over plain http. Other login requests already go over https. The SMS code request, the code check and the final reset should all use https too, with the same parameters as now. A test should cover the whole flow end to end, so the reset cannot drift back to http unnoticed.

Today CheckPhoneNumberActivity makes two posts to the validate/VCode endpoint over http. One sends the code (opt_type 0) and one checks it (opt_type 1, with vcode). ReSetPasswordActivity then posts new_pass, mobile and vcode to User/ForgetPassword, also over http. I don't think anything else is wrong: the URLs are simply hard-coded with the http scheme. The fix is to switch each of the three URLs to https and leave the host, path and body parameters alone.

I considered moving these screens onto a shared base URL. But the two screens post to different hosts, and folding them into one constant could quietly change where one of them goes. So I'm only changing the scheme. The edge case to watch is that CheckPhoneNumberActivity has two separate VCode calls. Missing either one would leave half the flow on http.

The test in LoginTest should stub both endpoints with a legacy OK envelope and turn on httpsOnly(), so any http request fails. It should then drive the real screens. First it types the phone and taps send, and asserts mobile reached VCode. Next it types the code and taps next, and asserts vcode. Then it follows into ReSetPasswordActivity_, fills both password fields and taps reset. Last it asserts that ForgetPassword received the same mobile and vcode and that the screen is finishing. The lookups use lowercased paths, so matching is probably case-insensitive. I need to confirm that in the at() helper. This also pins down that the phone and code are handed on correctly to the second screen.